Click listeners and callback interfaces across the adapters are spread over many overlapping classes and inconsistent packages. OfflineCenterCourseAdapter still imports ActionCallback2 from the old interfaces package and wires its info view to a listener that is being retired. It should follow the consolidated names so the code builds and stays consistent.

In OfflineCenterCourseAdapter, ActionCallback2 is imported from app.interfaces. The interface that views such as CourseView now extend lives in app.callbacks, and other adapters are being switched to that package. If the old import stays, this adapter probably ends up referring to a different or missing type. The infoView click is also built with AdapterClickListener carrying action code 4. Elsewhere, QuickLinkAdapter and NavigationLiveClassAdapter are moving their equivalent listeners to ActionClickListener2. So I repoint the import and the constructor, and leave the emiCard, enrollButton, detailsButton and shareView listeners as they are.

I keep the arguments (this, course, 4) exactly as they are. ActionClickListener2 has to route code 4 to the same handler that AdapterClickListener used. I still need to check that its dispatch covers that code and that it accepts this argument shape, since SocialHelpAdapter calls it with four arguments. A test should click infoView and confirm the same course action fires.